The launcher that runs the app under Robolectric can tap views, tap text and type into fields, but it cannot reach the app's web pages. The app answers calls from a page's JavaScript bridge, and today those calls cannot be driven, and what the app sends back to the page is never visible. I want a step that makes the top screen's page call the app the way the page's dsbridge.call(METHOD, ARGS, callback) does. I also want whatever the app runs in the page printed. A step that simply waits some seconds is needed too, so slow answers can arrive before the next step runs.

The launcher's main loop idles the main looper in 16 ms slices. On each pass it prints the screen description when that changes, then tries the head of the step queue. step() handles type:, tap: by id and tap: by quoted text, and reports whether the step could be done yet. When it returns false the step stays queued and is retried on the next pass. Nothing in this flow looks at WebViews, so anything the app does through its JavaScript bridge can't be exercised or observed.

To drive a call I go through the same bridge object the page would use. Dsbridge registers it as a JavaScript interface named "_dsbridge". Robolectric's ShadowWebView keeps registered interfaces, so getJavascriptInterface("_dsbridge") hands it back. That object's call(String, String) method is what the page's dsbridge.call invokes. The args are a JSON object, and dsbridge marks an asynchronous call by putting a "_dscbstub" key naming the callback. So I parse the user's ARGS, or "{}" when none are given, add "_dscbstub" = "callback", and invoke call reflectively. Reflection is needed because the bridge class is not something the launcher compiles against, and setAccessible covers a method on a non-public class. I could look up the app's handler objects directly instead, but that would skip the bridge's own dispatch, which is what I want to test.

To see the answer I don't hook into the bridge at all. The app answers by evaluating JavaScript in the page, and the shadow records the last script evaluated. Each loop pass I find the top screen's WebView, read getLastEvaluatedJavascript(), and print it with a [page] prefix whenever it differs from the last one printed. I track that last value in lastJs, next to last. This catches the answers to calls and also anything else the app pushes into the page. A drawback is that two identical scripts in a row print only once, which seems acceptable.

Finding the WebView takes a depth-first search from the decor view, returning the first WebView found. If a screen has several WebViews only the first one is reached. That is fine for now, but I should note it. When no page or no bridge is present yet, the call step returns false, so it waits until the page and its bridge exist, just like tap waits for its view. The args must be valid JSON, or JSONObject throws. Because step() now declares Exception, that surfaces as a failure instead of being swallowed, and it probably needs a look at whether the caller in the loop propagates it cleanly.

wait:SECONDS needs state across passes, because step() is called repeatedly. A static deadline does it. Zero means not started, so the first call sets the deadline and later calls return false until it passes, then reset it to zero and report done. Only one wait can be pending at a time, which matches the one-step-at-a-time queue. The class javadoc should describe both new step forms and the [page] output.

For a test, I'd run a screen with a dsbridge page and queue call: with a known method and args. The check is that a [page] line appears carrying the callback answer. A call: with no "=" should send "{}" plus the stub. A wait:1 step should not complete before roughly a second and should leave the next step to run afterwards.